The favourites (collect) list screen no longer builds against the current shared libraries. The check-list view model, list adapter, confirm dialog, header bar, empty-status view and resource helpers it uses have all moved or been renamed, and the screen still calls the old names. I want the screen updated so it compiles and behaves as before. Pull-to-refresh and load-more must still refresh the list, an empty list must still show "暂无帖子" with the menu and bottom bar hidden, and removing items must still go through the confirm dialog. Until this is fixed, the module cannot ship.

The activity still targets the old API surface. It imports getContextColor from app.resource. It implements onReload for paging and types its adapter as UGCColletListAdapter. It builds its view model through CollectViewModelFactory and observes chekingLiveData, checkBeanLiveData and checkedAllLiveData. It drives ConfirmDialog through setPositiveText, setNegativeText, setMessage, showDialog and the positive and negative button getters, toggles the header with showMenu and hideMenu, and writes the empty placeholder with setFailedText. None of these match what the libraries and the check package offer now, so the file fails to compile rather than misbehaving at runtime.

The fix is a rename pass, not a redesign. getContextColor now comes from app.ui.resources, and a wildcard import of app.ugc.check pulls in the check-package types the screen uses. The paging callback has to be onLoadMore, because the adapter hands load-more calls to a host that is an OnLoadMoreListener. The shared base adapter is gaining an attach method that does exactly that, plus item-click binding that CollectAdapter already relies on. So the adapter field becomes CollectAdapter, still built lazily by CollectAdapterProvider. The view-model lazy switches to ViewModelProvider(this, null, null). That name is unclear, so I still need to check which class it resolves to under the wildcard import. The live data becomes checking, checkBeans and checkedAll, with the same observers attached.

The list observer already changes alongside this file. It calls showEmptyState and showListContent on the activity, reads activity.adapter directly, and uses loadMoreEnd, loadMoreComplete and loadMoreFail. The adapter field therefore has to stay public and have the CollectAdapter type, and the activity's empty and content methods must carry those names. The adapter file only gains explicit View type arguments on getView. Nothing there affects this screen beyond the type name.

I want to keep the behaviour exactly as it is. onLoadMore still calls vm.refresh(true), while pull-to-refresh and onResume keep the default argument. The empty text is still set up front to "暂无帖子" and replaced by the message when one is given. On the empty path the header menu is hidden and flBottonBTN goes GONE, so an empty list cannot stay in edit mode. The content path shows the recycler and the menu again. Moving from setFailedText to setEmptyText matters: this is the empty placeholder, not a failure message.

The dialog mapping needs care. The old negative button was "取消" and took RetryClickListener. The positive button was "确认" and took ConfirmClickListener. In the new API the left text is "取消" and the right text is "确认", so RetryClickListener must go on getLeftButton and ConfirmClickListener on getRightButton. Listeners are still set after show(), because the buttons come from the built dialog, and I'll update the comment to say show(). Swapping left and right here would silently wire cancel to removal.

For testing, a compile of the module is the first gate. Beyond that, a test should confirm three things. First, an empty or null list shows "暂无帖子" with the menu hidden and the bottom bar gone, and an error shows its own message. Second, load-more reaches refresh(true). Third, only the right-hand "确认" button triggers removal while the left button just dismisses.